The coupon-claim screens keep the index of the last tapped coupon in a field called `sign`. That name says nothing about its purpose, so readers have to trace the click handler and the response handler to learn what it holds. Rename it to describe its role, with no change in behavior.

In this fragment, `sign` starts at -1. The `myOnclick` handler sets it to the tapped position, and it also reads `coupon_id` from `mList` for that row before calling `getCoupon()`. When a `GetCouponModel` response comes back with resultcode 200, the code uses `sign` to index `mList`, sets that row's hasOwn to "Y" and notifies the adapter. The field is really "the row whose claim is pending", but `sign` sounds like a flag or a direction, and the comment exists only to explain the name. I'll rename it to `claimPosition` and update the comment to match.

I'm only renaming, not restructuring. Carrying the position through the request would be a bigger change than the need calls for. ShopCouponActivity uses the same pattern under the same name, so I'll rename it there too for consistency. Behavior should stay the same, including the -1 default. The existing claim flow is the thing to check: after a successful claim, the tapped row should still show as owned.